BorderLayout does not fit the Layout contract that the containers use. LayoutContainer asks its layout for getPreferredSize, but BorderLayout only answers to preferredLayoutSize and getConstraint. Rename these so a container can use BorderLayout and get correct preferred sizes.

Right now BorderLayout exposes preferredLayoutSize(LayoutContainer) and getConstraint(Bounds). The container side calls layout.getPreferredSize(this) from getPreferredWidth and getPreferredHeight, and ColumnLayout implements getPreferredSize. So BorderLayout is the odd one out. If Layout declares getPreferredSize, BorderLayout's method never overrides it, and a border-laid container probably reports a wrong preferred size or fails to compile. I rename the method to getPreferredSize and leave its body alone: east/west widths add and heights take the maximum, north/south stack, then insets are added. Adding a getPreferredSize wrapper that forwards to the old name would also work, but it keeps two names for one thing.

getConstraint becomes getConstraints for the same naming consistency. A component in no region still reports "West". Any caller of either old name has to move, and the Layout base class still needs a check that its signatures match. A test should build a container with BorderLayout, a 100x50 center and an 80x20 north, and expect 100x70 before insets through getPreferredWidth and getPreferredHeight.